The address-fetch default path in StaticInitRunnable calls into the weather-sync class, even though address lookup lives in its own class. Weather calls elsewhere go through AddressLookup. The two roles are swapped. Address fetching should go through the address-lookup class, and weather work through the weather-sync class, so each name matches what it does.

Today the default branch of StaticInitRunnable's switch calls WeatherSync.fetchAddress(). Meanwhile the weather observers and daily callbacks reach synchWeather, requestWeatherDataHis and sendWeather through AddressLookup. AddressLookup itself already has runFetchAddress(), which starts with lookupAddress(), and it keeps the retry count. The responsibilities are split the wrong way round. So I point the default case at AddressLookup.runFetchAddress(), change the import to match, and move the weather calls in the observers and callbacks to WeatherSync.

AddressLookup's Companion becomes WeatherSync.INSTANCE rather than a freshly built WeatherSync(null), so there is one shared object. Its fetchAddress runnable now constructs StaticInitRunnable with kind 9, which probably lands in the default branch. I still need to check that this cannot loop back into runFetchAddress repeatedly. The retry checks still read AddressLookup.count, so the count stays where it is. A test should pin that the default kind triggers the address lookup exactly once, and that the 429 retry still calls synchWeather through WeatherSync while count is below 3.